The file helpers leak streams whenever a write fails. If compressing a bitmap to JPEG or writing a text file throws, the output stream is never closed. If opening the destination while copying a file fails, the file may be left half-handled. Errors while saving text are also swallowed without a trace. Streams should always be closed, and save failures should be logged so they can be diagnosed.

The JPEG save opens a FileOutputStream inside a try and closes it by hand only after compress and flush succeed. Any exception on the way skips the close. The text-file save is worse. It opens the stream outside the inner try, closes it only on the success path, and has empty catch blocks for both IOException and FileNotFoundException, so a failed save just returns false silently. I'll switch both to try-with-resources so the stream closes on every path. For the text save, one outer catch of IOException covers the failed open and the failed write (FileNotFoundException is a subclass), and it should print the stack trace and log the file name through DebugHelper.

In the copy helper, `out` is opened before the try, so if opening dst throws, the finally never runs and `in` stays open. I'll declare `out` as null and open it inside the try. The finally then has to tolerate a null `out`, which needs a check. `in` is still opened before the try, so a failure there is unchanged. A test should make the destination unwritable and check that the save returns false without leaking.